In the appointments list on the medication screen's second tab, an appointment that has no doctor can show another appointment's doctor name and title/specialty. This happens when its row reuses a view that earlier held a different appointment, for example after scrolling. Rows without a doctor or specialty should show nothing in those fields, not stale text from another row.

In onBindViewHolder, AppointmentsAdapter writes the doctor's Arabic full name into priceTxt only when getDoctorModel() is non-null. It writes the title plus specialty into shapeTxt only when both the doctor and its specialty exist. When those conditions fail, nothing is written. RecyclerView recycles holders, so a holder that last showed a row with a doctor keeps that text when it is rebound to a row without one. infoTxt and the click listener are set on every bind, so they are fine. The cause is simply the missing else branches.

I could hide the views instead, but then every bind would also have to make them visible again, and that changes the layout. Setting the text to an empty string in the else branch of each condition is the smallest fix and keeps the same pattern as the other fields. A test should fill the list with more rows than fit on screen, drop the doctor from the last one, and scroll so a recycled holder binds to it. It should then assert that the row shows only its date text and no doctor name or specialty.